The equals method of ArcaResponse relies on CommonUtils.areEqual to compare its possibly-null fields, ascUrl and challengeRequest. That helper is being retired in favour of the project's shared Intrinsics.areEqual. This class should use the shared helper so it stops depending on CommonUtils, and equality results must not change.

Right now ArcaResponse.equals checks the type, casts, and then compares ascUrl and challengeRequest with CommonUtils.areEqual, which probably exists because either field can be null and a plain equals call on a null field would throw. The comment above those checks also names CommonUtils. The goal is for null-tolerant comparisons to go through Intrinsics.areEqual, and this class is one of the callers that still goes through CommonUtils. The change should simply swap the helper and update the comment to match. Switching to Objects.equals would also work, but it would break consistency with the rest of the codebase.

Before switching, I still need to check that Intrinsics.areEqual treats null the same way: two nulls are equal, and null against a non-null value is not. I also need to make sure the import resolves and that other callers of CommonUtils are handled elsewhere. Tests should cover both fields null, one field null, and equal and unequal non-null values.